When two signatures are saved close together, for example an online and an offline one, an upload can send the wrong image file. Each background upload reads a shared static path when it runs, not when it was started. So a later save can redirect an earlier upload. Each upload should always send the file its own save wrote.

At present, saveSignature and saveOfflineSignature each assign the static field path, write the bitmap there, and start a thread. That thread calls upload or uploadOffline with path. Because the runnable reads the field only when it executes, a second save can overwrite path first. This can happen with either signature kind, since both share the field. The first thread then uploads the second file, or even a file that is still being written, and the first signature never goes up.

The fix is to capture the value in a final local right after computing it and have the runnable use that local. I am not removing or renaming the static field. Other code may probably still read path after a save, so its assignment stays as it is. I am also leaving the shared uploadSingleFile instance and mHandler alone, because that is a separate concern. The field's doc comment currently says each thread reads the field when it runs, so I am updating it to say each thread takes its own copy. A test should start two saves back to back and check that each upload receives the file its own save produced.